In the assistant history adapter, local variables are named in ways that hide what they hold. In the method that compares an item's month with the one before it, the previous item and its converted start time are called `data2` and `start_time2`. The display method also uses `start_time2` and `end_time2`, but there they hold "HH:mm" clock strings. The same name means two different things in neighbouring methods, which makes the month-grouping and time-label logic hard to read. Please give these locals clear names. Behaviour must not change.

The view-type method returns 0 for the first position. For any other position it fetches the item at `position - 1` and converts that item's start time from its own offset to the device's offset using `DateUtils.convertTimeZone`. It then formats the result as "yyyy-MM" and returns 1 if that equals `this_date`. The binding method hides the timeline block for type 1 rows. It formats `start_time` and `end_time` as "HH:mm" and joins them with "-" under `this_date` to build the duration text. Both methods call a local `start_time2`. In the first it is a full "yyyy-MM-dd HH:mm:ss" string for the previous item. In the second it is a clock string for the current item. A reader moving between the two can easily mix them up.

I'm renaming the previous-item locals to `previous` and `previousStart`. In the binding method, `start_time2` and `end_time2` become `startClock` and `endClock`, and the `joinStrings` call that builds `time_str` is updated to use them. I'm leaving `last_date`, `this_date`, `time_str` and the other snake_case names alone. Renaming every local to camelCase would widen the change without clearing up the real confusion, which is the reused `2`-suffixed names. All of these are method-local, so nothing outside these two methods needs updating. I should still confirm that no other `start_time2` remains in the file that would now point at nothing.

Since this is a pure rename, a test should show that nothing changed. Two adjacent items in the same month should still get type 1. Items in different months should get 0, and position 0 should always get 0. The duration text should still read as the formatted date, a newline, `this_date`, a newline, the start and end "HH:mm" joined by "-", and a trailing newline.